The request builder offers about ten ways to set a parameter: param, bodyParam, addIntParam, addNumberParam, addField, putParam and others. Every one of them just forwards to addParam. Callers mix them for no reason, which makes request code hard to read and review. There should be one spelling, addParam, used everywhere.

In NetRequest, addIntParam, addNumberParam, addStringParam, addTextParam, addField, putParam, param and bodyParam all simply return addParam(key, value). addParams returns params(params). Because of this, the names carry no meaning. In sendReply, the uid, targetId and pid go through param, while targetType and content go through bodyParam. A reader would assume the first three go in the query string and the last two in the body, but nothing in the builder does that. Every value goes to the same place.

I'll delete the aliases instead of marking them deprecated. Deprecated aliases would keep the confusion alive, and deleting them makes the compiler point out every caller that still uses one. The callers shown, and others probably elsewhere, must switch to addParam. That includes HttpRequestTest, where addParam has to take an int and a long and still send them as form fields. Once every caller has moved over, the build compiling is the main check. The existing form-post test still checks that values are encoded correctly.